The share-unlock dialog builds its invite link from the nickname and account id captured the first time the dialog's companion is loaded. If a user logs out and another logs in, or the nickname changes or loads later, shared invites still carry the old id and name. The link should always reflect the account currently logged in.

Right now the companion object of ShareUnlockDialog computes userNickname, shortNickname and shareUrl once, in its initializer. That happens the first time the companion is touched, so the values are frozen: User.instance.basicInfo and UserSession.accountId are read a single time. If basicInfo was still null then, or the session later switches accounts, every later share goes out with stale or null data. The nickname rule itself is fine: drop the first two characters only when the name is non-null, non-empty and longer than two characters, otherwise keep it as is.

I'll turn all three into computed getters so each access reads the live state. Keeping the same names keeps existing callers compiling. A side effect is that shortNickname and shareUrl stop being assignable vars, so I still need to check whether anything writes to them. The URL is rebuilt on each read, which is cheap. A test should set one account and nickname, read shareUrl, switch to another, and check the URL changes. It should also cover a null nickname, a two-character name kept unchanged, and "abcd" becoming "cd".